In FMMap, a few local variables have names that are too short or misleading to follow. In the zoom animation, the value called `delta` is really a ratio of zoom levels. `fn` in `themeIdFromPath` and `b` in the flash-model setup say nothing about what they hold. I want these names to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the zoom animation callback, the local holds `valueTo/valueFrom`. The comment above it explains that the frame factors multiply together, so the value is a multiplicative factor. Calling it `delta` suggests a difference, so I rename it to `ratio`, which matches what `zoom` receives. In `themeIdFromPath`, `fn` holds the pieces of the path split on `File.separator`, so `pathParts` says that directly. In the method that builds `flashModels`, `b` is a `Bundle` carrying the old and new colour and is passed to `model.setBundle`, so `bundle` is the clearer name.

These are pure renames of locals inside single scopes, so nothing outside the methods is affected. I considered also fixing the known fragility in `themeIdFromPath`: a name shorter than six characters makes `substring` throw, and splitting on `File.separator` treats it as a regex. I am leaving both alone so this change stays behaviour-neutral, because mixing a fix into a rename makes review harder. No new test is needed. Existing tests covering zoom, theme id parsing and flash models should keep passing unchanged, which is the check that the renames did not alter any logic.